BannerCard still uses the old names of the shared HTTP, JSON and image-loading helpers. It sets a request tag, calls execute, reads the response content, converts with toJsonObject and asString, and implements onLoaded. The shared utilities now use a single naming (send, getBody, parseObject, getString, onImageLoaded, setDescription). BannerCard should compile and behave exactly as before under those names, matching the other cards and fragments being moved over.

Right now loadBanners builds an HttpGetRequest, labels it with setTag("banner"), and runs it with execute. The callback takes resp.getContent() and passes it through JsonUtils.toJsonObject. It pulls "jsonObject" through asString with a "[]" default and then hands the result to Gson as a List<SectionContentInfo>. The image callback overrides onLoaded and only sets the bitmap when the loaded URL equals the requested one. The helper layer is being consolidated, so these names need to become setDescription, send, getBody, parseObject, getString and onImageLoaded. SectionCard, TabFragment, CommentLoader, GetFragmnt, LiveContentFragment and MediaSelfActionActivity are getting some of the same renames. I should not keep the old names around as wrappers, because the callers are converging on one vocabulary.

The behaviour has to stay the same. A null map still skips parsing. A missing "jsonObject" key still yields "[]", so Gson returns an empty list. The image callback still checks bm != null and loadedUrl.equals(url), because views can be reused. I'm assuming setDescription fills the role setTag had here, as a label, and CommentLoader uses it the same way. Whether anything cancelled requests by that tag still needs a look. A test should check three things: an empty list comes back when the key is missing, a body that isn't a JSON object leaves the result null, and a stale image URL is not applied.